The video list adapter is hard to read and maintain. The row's duration label is held in a field named as if it were a count. Loading thumbnails with Glide goes through a raw RequestBuilder cast that the fluent API does not need and that triggers unchecked warnings. I want the adapter cleaned up so names match what they display and the Glide call is plain, with no change in behaviour.

In onBindViewHolder, MyVideoAdapter writes TimeFormatter.formatMinutesSeconds(video.getDuration()) into holder.countText. That name is misleading: the view shows a duration, not a count. I'll rename the ViewHolder field to durationText. I'll keep the lookup of R.id.count, because renaming the layout id means touching the XML and any other code that uses that id. Those spots still need a look, and the readability gain here doesn't justify the wider churn. The thumbnail load wraps glide.load(path).centerCrop() in a cast to raw RequestBuilder before calling into(). The chained call already returns a typed builder, so the cast does nothing except force the RequestBuilder import and produce a raw-type warning. I'll drop both the cast and the import. The title's replace(".mp4", "") stays exactly as it is, and so does the overflow handler.

SelectedVideoAdapter has the same cast pattern, so I'll clean it the same way to keep things consistent. There is nothing here a test can catch beyond compilation. A quick manual check that thumbnails still load center-cropped and that the duration still appears in the same TextView is enough. After the rename, I'll also search for any remaining references to countText.